When an owner opens the records screen for one of their orders, both tabs (the management tab and the attendance tab) have a project label for switching to another project. Today the chooser behind that label does not list the owner's projects, so the owner cannot pick another project and see that project's records. Whichever tab is selected, the chooser should list the projects belonging to the owner whose records are being viewed. Picking one should reload the worker list for that project. Without this, an owner with several projects cannot move between them from this screen.

CheckProjectRecordActivity hosts ManageFragment and AttendanceFragment behind a RadioGroup. Each fragment has a project view whose click listener shows chooseDialog, built from nameList, and each calls initListView(orderId) to load the worker list. The chooser's names come from projectNewList and nameList. In this flow, neither fragment seems to fill those lists with the projects of the userId passed in, so the owner has nothing useful to pick from. I still need to confirm exactly what each fragment loads into them today.

The fix is to have each fragment call OrderBo.userOrderProjectList(userId, ...) during setup. On success it sets projectNewList from result.getListObj(ProjectNew.class), clears nameList and adds each project name. On failure it calls result.printErrorMsg(). The userId is the owner whose records these are, so the comment should say that. I put the call right before initListView so the first load still uses whatever orderId was stored. The two fragments have near-identical setup, so I am duplicating the block rather than pulling out a shared helper. They share no base class beyond GeekFragment, and this keeps the change small. I am assuming the selection handler already turns a chosen name into an order and reloads the list. That needs a look, because if it indexes projectNewList by position, the order of nameList must match it, which the loop keeps. A second edge case: the lists fill asynchronously, so a tap before the response arrives shows an empty or stale chooser. nameList is cleared first, so a repeat call won't append duplicates.

The test has to pin this down on both tabs. In ProjectsJobsTest I add a second old_order record for the owner, id 9005 with project name "西湖小区外墙", next to order 9004. Then for tab 0 (ManageFragment) and tab 1 (AttendanceFragment), the test checks the radio button and fetches the fragment's view through Screens.fragmentView. It waits until listView has one row, clicks project, and finds "西湖小区外墙" in the latest dialog. Clicking that name should leave zero rows, since the other order has no workers. That proves on each tab that the owner's projects are listed and that picking one reloads the records. The test needs RadioButton, RadioGroup, FragmentActivity and both fragment classes imported.